Filtered presence lookups appear to fail: when conditions are passed to selectPresence, the generated SQL probably runs the first condition straight into "WHERE 1=1" and the query cannot run. Presence history must be filterable, for example by user and time range, with paging and sorting applied, so that callers get the correct page of rows.

selectPresence builds its SQL by joining "WHERE 1=1" directly to query.getStatement(), then adding the sort clause. Its own comment says the statement must begin with a connector such as AND. If DaoQuery emits that connector without a leading space, which is probably the case, the result is "1=1AND ...", and the query fails. The smallest fix is to add one space after "1=1" in selectPresence. That leaves every caller and the DaoQuery format as they are, and it does no harm if the statement already starts with whitespace. Changing how DaoQuery builds statements would affect every DAO, so I will not do that.

The test should use two conditions: OperatorLessThan on timestamp and OperatorEquals on userId. This covers both the first connector and a joined one. It inserts three rows under a fresh id, each with a distinct timestamp. It then asks for one row starting at position 1, sorted by timestamp descending, and expects a single row whose sessionId is "s2". That pins down filtering, the offset and the sort order together. The rows are removed with deletePresence(id) before the assertions run.